On the weigh-station mini details sheet, a driver without an account who tries to report a status or subscribe gets nowhere: the shared weigh-station event handler expects the sheet to send them to sign-up, and to reload the station once they have signed up, but the sheet offers neither. Signed-out drivers should land on the sign-up screen, and after registering they should see the station refreshed with their subscription. The sheet also has hard-to-follow visibility and bottom-sheet calls whose effect is unclear. These should read as the project's own widget helpers and the bottom sheet's named properties.

Right now the fragment builds its view binding and view model, expands the bottom sheet in onViewCreated, and binds the station UI model. The bottom-sheet setup calls a single-letter method `u(...)` with STATE_EXPANDED and assigns a field `K = false`. Elsewhere the subscribe button and the "more info" button are toggled through static helpers with unclear names under `org.chromium.support_lib_boundary.util.a`. Nothing in the fragment lets the event handler send a signed-out driver to sign-up, or refetch the station after registration.

The trigger is the shared `WeighStationsEventHandler`. Its success-state branch now reacts to `CannotSubmitState` by launching `fragment.performDataSubmission()` in the fragment's lifecycleScope. Its comment says `LocationUnavailableState` works the same way. It also reaches the binding through `fragment.viewBinding`, not `fragment.binding`. The fragment already exposes `viewBinding`, so the gap is the two entry points. `performDataSubmission` should start `SignUpActivity` with `requireContext()`. A follow-up, probably on `RegistrationCompleteEvent`, which the handler imports, should refresh the sheet. I'll add it as `performDataConfiguration` and have it call the existing `fetchStation()`. That keeps one fetch path rather than a second one that could drift from it. I still need to check which handler branch calls the follow-up.

I'm making these plain public members, not callbacks passed into the handler. The handler already holds the fragment directly and calls `lifecycleScope`, `viewBinding` and other members on it. Adding an interface for two methods would not match that. Launching sign-up with a plain Intent is enough, since the refresh comes from the registration event, not from an activity result.

While here, I'll replace the unclear calls with the named API. On `BottomSheetBehavior`, the sheet should set `state = STATE_EXPANDED` and `isGestureInsetBottomIgnored = false`. In `hideSubscribeControls`, the button goes through `setVisible()` and the progress view stays `setGone()`. For stations with no status updates, `buttonMoreInfo.setInvisible()` keeps its space in the layout, and that needs the `setInvisible` import. In the status block, `textStatus.setText(it.title)` replaces the property assignment, and the background tint becomes the receiver form `textStatus.setBackgroundTint(...)`. I'll check that this extension has that signature, because the old call passed the colour first and the view second. I'm also adding a synchronized lazy `lazyCompanionState`. It resolves an `AnalyticsManager` through `WeighStationFragmentProvider(this, 0)`, matching how the history activity now gets its analytics manager. I still need to confirm the provider class exists and that index 0 really returns an `AnalyticsManager`, since a mismatch only fails at the cast.

Edge cases. `performDataSubmission` runs in a coroutine on lifecycleScope, so if the fragment is detached before it runs, `requireContext()` throws. The lifecycleScope cancellation the handler's comment mentions should cover most of that. The refetch can land after the dialog is dismissed, so `fetchStation` has to tolerate that as it already must for other callers. The bottom-sheet expansion is unchanged in intent and must still happen before the posted layout work.

A test should pin down four things. Emitting `CannotSubmitState` to the handler starts `SignUpActivity`. The post-registration path triggers exactly one station fetch. After binding a station with no status updates, the more-info button is invisible, not gone. And `hideSubscribeControls` leaves the subscribe button visible and the progress indicator gone.